The value-band click listener still points at FourBandCodeFragment's ValuePicker and its formatter. The calculator now lives in BandCalculator, with its own numbered color-list adapters. This listener has to follow so the value band keeps updating the shown code after the move.

Today ValueColorListener holds a FourBandCodeFragment.ValuePicker as screen and a ValuePicker.ValueHolder as holder. After handling the tapped color it writes FourBandCodeFragment.formatInductance(screen.calculator) into screen.calculator.codeText. The sibling listeners are already moving onto BandCalculator's numbered adapters (ColorListAdapter2 through ColorListAdapter8, each with a ColorViewHolder) and onto writing BandCalculator.formatInductance's result into codeText. This one is left behind on the old types.

I will retype the fields and constructor to BandCalculator.ColorListAdapter1 and its ColorViewHolder. I will also call BandCalculator.formatInductance, and I keep the codeText target and the per-color switch as they are. I am not adding an adapter or a wrapper around the old types, because the others don't. As the comment notes, the text is still reformatted on every tap, even when no case matches. I still need to check that ColorListAdapter1 exposes calculator and the holder fields the switch reads, and that the code creating this listener passes the new types. A test should tap a value color and assert codeText shows the formatted inductance.